SubjectiveTestViewModel depends on types with unclear short names: an `ns.a_2` disposable container with a `b(...)` add method, a `rebus.permissionutils.a_2` permission type, and a `SchedulerProvider` imported from `rx`. Other view models are moving to the RxJava `CompositeDisposable`, the library's `PermissionEnum` and the shared scheduler provider. This one should match them so it is readable and uses the same shared dependencies.

Today the view model gets its `compositeDisposable` typed as `ns.a_2` and subscribes through `compositeDisposable.b(...)` in the deeplink submission path. `checkPermissions` returns a list of `rebus.permissionutils.a_2`, and `SchedulerProvider` comes from an `rx` package. FreeResourcesViewModel, HomeScreensViewModel and the new BaseDelegate all use `io.reactivex.disposables.CompositeDisposable`, `rebus.permissionutils.PermissionEnum` and `schedulers.SchedulerProvider`. This class has to line up with them, or injection and the `MvpViewContract` override will no longer match what `BaseDelegate` provides.

So I switch the constructor parameter to `CompositeDisposable`, change the `b` call to `add`, point the import at `schedulers.SchedulerProvider`, and make `checkPermissions` return `List<PermissionEnum>`, still delegating to `base.checkPermissions`. I'm only renaming types and calls; submission and error handling stay the same. The `qo.f_2` and `qo.j_2` imports stay for now. Any other `.b(` calls in this file, and the `MvpViewContract` signature, still need a look. A test should check that submitting a subjective test posts loading and then a result through `_deeplinkLiveData`, with test schedulers.